Text styles in CenteredText2 and several other composables set their font weight through opaque calls such as c1.A_2.b.i(). Nobody can tell from these calls which weight is meant. I want them replaced with Compose's standard, readable font weights so the styling is clear and maintainable.

In CenteredText2, the TextStyle takes its fontWeight from c1.A_2.b.i(). That call is unclear. Nearby screens use the same pattern. Some use the i() accessor on A_2.b, and others use j() on A_2.b or A_2.Companion. The text sizes and colors around them look like ordinary body text versus titles. From those call sites I infer that i() yields the normal weight and j() the medium weight. I'll map i() to FontWeight.Normal and j() to FontWeight.Medium. This 14 sp description text becomes FontWeight.Normal. That means importing androidx.compose.ui.text.font.FontWeight here. The color, size and fontFamily stay as they are.

The key risk is getting the mapping wrong. I should confirm what the two accessors return before swapping every call site. I also need to update each other file that still uses A_2 and drop its now-unused c1.A_2 import where it has one. A screenshot or UI test should pin the rendered weight for this text and for one Medium title, so a regression shows up visually.